The draw date view crashes with a NullPointerException when no draw is selected yet. This happens when add-on draws are built and when the selected day types are filled in with no stored bitmask. With no selected draw, the view should come up with no add-on draws and no default days, not fail.

In `buildAddOnDraws`, the method reads `selectedDraw.getDate()` straight away to work out a cutoff seven days out, so a null `selectedDraw` throws. Day selection has the same problem. When `bitmaskDays` is null or not greater than zero, the `else` branch falls back to `selectedDraw.getDayValue()`. It guards the day value against null but not the draw itself. Both paths assume a draw is always selected, and that is probably not true during setup or after the cart changes.

The simplest fix is to bail out early. `buildAddOnDraws` returns its empty `addedInfos` list when there is no draw. The fallback branch becomes `else if (selectedDraw != null)`, so `selectedDayTypes` keeps only what was already in it. I prefer this to a placeholder draw because any default date or day value would be made up. A valid positive bitmask still works without a draw. Callers that use `selectedDraw` elsewhere still need a look. Tests should pin down an empty add-on list and no NPE with a null draw, with and without a bitmask.